The getters on the POS confirmation view model have misleading names. getCurrentOrder, getFlowStore, getStageInfo and getFlowStatus return the passport, permit input, certificate and permit check. The constructor's useCase parameter is really an order submitter. Readers of the confirmation screen have to look up what each call means. The names should say what each one returns or does, with no change in behavior.

PosConfirmationViewModel exposes four getters that only read from session. getCurrentOrder returns session.transaction?.passport, getFlowStore returns session.permitInput, getStageInfo returns session.certificate, and getFlowStatus returns session.permitCheck. The names don't match these values. "Order" is especially confusing because the same class also deals with session.orders. The injected OrderSubmitter is called useCase, which says nothing about what submitReceipt does. I'll rename them to getPassport, getPermitInput, getCertificate, getPermitCheck and orderSubmitter, so each name matches its return type or the session field behind it. Return types and bodies stay exactly as they are. The submit-once guard on session.orders, and clearing the certificate before moving to Screen.NtaResult, are not touched.

I'm keeping these as functions rather than turning them into properties. PosConfirmationScreen reads them into local vals so it can smart-cast, and its comment depends on them being plain calls. I have to update PosConfirmationScreen's call sites. I also need to check for other callers, tests and the Koin module. The module probably supplies the constructor by type or position, but a named argument useCase would break. A test should confirm that each getter still returns its matching session field and that submitReceipt runs only when orders is null.